Several helpers and locals in the game activity still use throwaway names, so a reader has to trace each call to learn what a value means. The blinking method takes `f` and `i`. The wave-spawning code stores plane types in `arr` and the chosen wave pattern in `random`. The distance scaler takes `k`, the dp converter takes `i`, and the ship/turret spawner holds its result in `arr`. I want these renamed to say what they hold, while gameplay, spawning, positioning and blinking behave exactly as they do today. The point is to make the wave and spawn logic easier to maintain.

The code works, but its names hide intent. `animationAirplaneBlinking(float f, int i)` fades the player's airplane to the alpha `f` over 300 ms. When that ends, it calls itself again with 1f or 0.2f as long as `i > 0`, counting down by one each time. So `f` is an alpha value and `i` is a count of remaining repeats, yet neither name says so. I'll rename them to `alpha` and `repeats`. The exact `alpha == 0.2f` compare stays as it is. The comment above the method already explains that only the literals 0.2f and 1f are ever passed, and a rename doesn't change that.

In the wave spawn branch, `random` is not a random number in any useful sense. It is the index of a row in `Constants.NUMBER_AND_TYPE_ENEMY_AIRPLANE_IN_WAVE`, picked from a range that depends on `currentDifficulty`, and it falls back to 0 for any other difficulty. I'll call it `numberWave`, and call the lambda capture `finalNumberWave`. The `int[3]` called `arr` holds the airplane type for each slot, filled by `getTypeEnemyAirplane`, so it becomes `typesPlaneInWave`. Those same values go to `generationEnemyAirplanesInWave`, and only the wave index goes to `setPositionEnemyAirplaneInWave`. I keep the argument order, and `finalNumberWave` stays effectively final so the lambda still compiles.

`setPositionEnemyAirplaneInWave` has a parameter also called `random`, and it indexes `Constants.ENEMY_AIRPLANE_IN_WAVE_POSITION`. Renaming it `numberWave` keeps the caller and the callee consistent. I leave the layout listener's `i` through `i7` alone. They are unused lambda parameters of `addOnLayoutChangeListener`, and renaming them adds nothing.

`correction(int k)` scales a pixel distance by `distance_in_wave / 4`, so `k` becomes `distance`. `dpToPx(int i)` becomes `dpToPx(int dp)`, and its truncating cast is unchanged. In `checkGenerationEnemyShipOrTurret`, the array returned by `generationEnemyShipOrTurret` is a ship or turret's set of views, so `shipOrTurret` replaces `arr`. The null check and the loop that adds each view to `vFragmentEnemyShipsAndTurrets` stay the same.

I considered going further, for example renaming `repeats` to count full blink cycles, or replacing the float compare with a boolean. Either one would change the method's contract, or at least invite a reviewer to check whether behaviour moved. The goal here is a pure rename, so every expression keeps its shape. All the renamed identifiers are private members or locals in this class, so nothing outside needs updating. I'll check for any other in-class callers of these methods, but only the parameter names change, so call sites compile as they are. The Russian inline comments still describe the values correctly and can stay.

There is no behaviour to pin down beyond what already exists. A sanity check is enough: the project builds, and a wave spawns at each difficulty with planes in the same positions. It's also worth confirming that the blink still alternates and stops after the given number of repeats, and that ships and turrets still appear from level 2 onward. If there is a unit test around `dpToPx` or `correction`, it should pass unchanged.